When a profile picture upload fails in the profile picture screen, the loader disappears and nothing tells the user it failed. They should see an error message. Also, after a user's picture is removed, the stored preference still holds the old picture, so the app can keep showing it.

ProfilePicActivity has two upload subscriptions whose error callbacks only call hideLoader(). The user is left on the screen with no feedback, so a failed upload looks like nothing happened. I'll make both error branches call showMessage with the existing failTpUpload and error strings, using the activity as context. That matches how the activity probably reports other failures. Showing it in the error lambda right after hideLoader keeps ordering sane, so the spinner is gone before the dialog appears.

In the removal path, the branch that handles the user (not students) writes an empty string to the database via updateUserProfilePicture(""). The cached USER_PROFILE_PIC preference is never touched. Other screens probably read the picture from that preference, so they would keep the stale image. I'll also clear it to "" through AppDelegate's addStringToPref. That keeps the empty-string convention, so readers already treat it as "no picture". The student branch still syncs from the server and needs no change. A test should check that a forced upload error shows the message and that removal leaves the preference empty.